Creating a report element with one of the "Add" actions is out of step with the rest of the designer. Creation elsewhere now adds the new node to its parent and then places it, but the action still looks for the old kind of creation command. As a result the freshly created element is probably not selected afterwards. I want the new element selected in the ReportEditor again, and the action should use the same kind of creation factory as template drag-and-drop.

Today CreateElementAction builds a ClassCreationFactory from getModelClass() in its constructor. After executing the command in run(), it selects the result only when the command is a CreateElementCommand, taking the element from getCreatedElement(). Band layout now answers a create request with an AddChildCommand: the parent is the host model, the child is the new element, and a MoveResizeCommand is chained for the bounds. The action's check therefore probably never matches any more. I will test for AddChildCommand and pass getChild(), which is now typed as ReportElementModel, to ReportEditor.selectModel. That keeps the existing assumption that the workbench part is a ReportEditor.

For the factory, TemplateDropListener is moving to GEF's own SimpleFactory, so I will use it here too rather than keep a private class that does the same job. Once nothing else refers to ClassCreationFactory it can probably go. The constructor note still applies: getModelClass() runs during superclass construction.

One thing needs a look. ColumnLayoutEditPolicy returns command.chain(...), which may wrap the AddChildCommand in a compound command. If createCommand() returns that wrapper, the instanceof test would fail and nothing would be selected. A test should create an element through the action on a band and check that exactly the new model ends up selected.